Motif-library keys such as "MOTIF_NAME", "MOTIF_MATRIX", "MOTIF_COLOR" and the threshold, drift and consensus keys are typed out as string literals across the motif classes, Twine and the library table model. Motif types 1 and 2 and the reverse orientation -1 appear as bare numbers. A typo in any of these fails silently: the lookup returns null and the value falls back to a default. The same key or number is also hard to trace across files. Every place that reads a library entry or tests a motif type or orientation should use one shared, named definition. Behaviour must not change.

In PWMMotif, the factory that builds a motif from a string hash map fetches each field with a literal key. Those keys are "MOTIF_NAME", "MOTIF_MATRIX", "MOTIF_COLOR", "MOTIF_LOWER_THRESHOLD", "MOTIF_UPPER_THRESHOLD", "MOTIF_DRIFT" and "MOTIF_CONS_ONLY". The matching code checks `orientation == -1` before reverse-complementing the query. IUPACMotif's factory and matcher follow the same pattern, and so do Twine.addMotif and addMotifToAlignedSequence (which compare types against 1 and 2), MotifLibraryTableModel, and Motif.getMotifType. Each of them repeats the same strings and numbers on its own. Nothing ties them together, so a misspelt key reads as null and the motif quietly takes a default color, threshold or drift.

My plan is to route every key lookup through tag constants that live on MotifLibraryEntry, the class that represents a library entry. That keeps the vocabulary next to the data it describes, instead of defining per-class copies or leaving it on Motif. Type checks will compare against Motif.IUPAC_TYPE and Motif.PWM_TYPE. The orientation check will compare against Match.REVERSE_ORIENTATION, since orientation belongs to matches. The countOverlaps default will name PARTIAL_OVERLAPS instead of 1. I am not adding an enum or a typed key wrapper. Entries are plain HashMap<String, String>, and parseMotifTypeString already produces ints, so constants fit without changing any signatures.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the string or number it replaces: TAG_NAME must equal "MOTIF_NAME", TAG_MATRIX must equal "MOTIF_MATRIX", the type constants must be 1 and 2, and REVERSE_ORIENTATION must be -1. I need to confirm those values wherever the constants are defined, and check that the file reader writes the same keys. MotifLibraryTableModel compares strings with `==`. With VALUE_IUPAC and VALUE_PWM as compile-time constant strings, interning should keep the comparison working exactly as it does with the literals. Both branches are empty anyway, so I'm not changing that comparison to equals here. Twine's MOTIF_THRESHOLD fallback to MOTIF_LOWER_THRESHOLD also needs TAG_THRESHOLD to carry the old string. I also want to grep for any remaining "MOTIF_" literals, such as in the library parser or writer.

Tests should pin the constant values themselves: each TAG_ string against its literal, the type ints, and REVERSE_ORIENTATION == -1. They should also check that a map built with the old literal keys still produces a PWMMotif with the same name, matrix, color, thresholds, drift and consOnly. A missing name or an empty matrix must still return null, and a missing color must still give black. Finally, reverse-orientation matching on a short sequence should return the same score as before.